The arena layer tests break whenever the arena does not hold exactly the 20 seeded defenders. They assume a new player always lands at rank 21, that the fifth challengeable opponent sits at rank 20, and that the opponent at slot 3 is much stronger. Once earlier test players have joined the same arena, or the defender lineup changes, those guesses stop holding and the tests fail for reasons that have nothing to do with the behaviour under test. The tests should still check the win and loss flows without relying on fixed absolute ranks or fixed slot positions.

The win test opens the arena through Arenas.toMain and then checks three ranks: data.rank equals 21, the fifth entry of fightsRoleDatas has rank 20, and after tapping roleDetailNodes[4] and winning, the rank becomes 20. The loss test taps roleDetailNodes[3], calling it "第 19 名" and much stronger, and after losing expects the rank to still be 21. All of that holds only if the player is the first newcomer behind exactly 20 defenders. If other players came in earlier, the newcomer sits further down, and both the absolute ranks and what is at index 3 change.

For the win test I will capture data.rank at the start and only assert that it is greater than 20. The other checks become relative. The fifth challengeable entry should be rank - 1, and after a win the player should take rank - 1, which is a swap with the one just ahead. The win also needs to be predictable, so I add a check that this opponent's level is 1, which the new comment describes as the same level as the player, where whoever moves first wins. That assertion pins down the setup the outcome depends on. The counts stay as they are: five opponents, ten heroes, 14 left times, and a positive cooltime.

For the loss test I will stop using a fixed slot. Instead I walk fightsRoleDatas from the start until I reach an entry with level at least 4, and tap that node. The expectation after losing becomes "rank unchanged" against the captured value, not 21. The edge case is that no listed opponent reaches level 4. The loop then runs past the end and get throws, so the test fails loudly instead of quietly fighting a weak opponent. I can accept that as a fixture error.

I could have reset the shared arena state before each test to bring back the fixed numbers. That ties the tests to ordering and to storage details, while relative assertions describe the real rules: challengers land last, a win swaps with the opponent, and a loss keeps your place. No production code needs to change. I still need to check that the level-4 threshold matches how the seeded defenders are configured.